Saving a profile gives the user no feedback. After tapping 保存 and returning to the 我的 tab there is no sign of whether the save worked. If the nickname is cleared and saved, nothing says it was refused, and the old nickname silently stays. The profile screen should show the outcome of the last save: a success note such as 资料保存成功, or the error text when it fails (for example "nickname required"). We also want tests confirming that a conversation between two users does not appear in a third user's message list.

Right now ProfileScreen renders a single LazyColumn with the screen background and fills the page. It reads only uiState, so whatever the view model reports about a save never reaches the screen. My plan is to collect the view model's success and error flows, preferring success and falling back to error. I'll put a Column around everything, move screenBackground onto that Column and give it fillMaxSize as well, and draw the message as a small secondary-coloured Text above the LazyColumn. When both values are null, nothing is drawn and the layout stays as it is. A snackbar or toast would be harder to assert in a Compose test and would disappear before the user gets back to the tab. A plain Text stays visible on the screen they return to.

The save test now changes order. It used to wait on the fake server's state before navigating. Now it goes to 我的, waits for 资料保存成功, waits for the new nickname, and only then checks nickname and bio under the state lock. A new test clears the first field, saves, and expects "nickname required" on the profile tab. It also checks that the stored nickname is still the old one. That string is probably the server's error text passed through unchanged, and I still need to confirm the view model actually forwards it into its error flow.

Two unrelated tests need attention while I'm here. In the chat test, waitText("好的，八点见") passes too early because the input field still holds the same text. Waiting until exactly two nodes carry it is what proves the sent message joined the list, and a comment should say why. I'm also adding a privacy check. A third user logs in after user a has sent 只给你看 to user b. The third user should see 暂无消息, and that text should not exist anywhere in their message list.